Our Robolectric UI tests wait for background work with a small polling helper, and there are several copies of it. OnNowFragmentTest has one, other test classes probably keep their own, and VODFragmentTest, ReminderDialogFragmentTest and IVAPlayerTest borrow whichever copy lives in an unrelated fragment test. A change to one copy does not reach the others, and a test that only needs to wait ends up depending on another test class. We want one wait helper that every UI test uses, so that waiting behaves the same in every test and tests stop reaching into each other for it.

In VODFragmentTest, every wait goes through MyFavoritesFragmentTest.runUntil. That covers opening On Demand, waiting for the grid to change, waiting for the index and filter bars after Browse All, waiting for popup options, waiting for the login fragment, and waiting for the error dialog once the stub server stops. ReminderDialogFragmentTest does the same. IVAPlayerTest uses TVShowDetailsFragmentTest.runUntil instead. Some fragment tests statically import runUntil from OnNowFragmentTest and others from TVShowDetailsFragmentTest. The copy in OnNowFragmentTest checks a BooleanSupplier up to 100 times. On each pass it sleeps 50 ms and then idles the main looper for 100 ms. It returns when the condition holds or the passes run out, and it never fails on its own. The copies in MyFavoritesFragmentTest and TVShowDetailsFragmentTest probably look the same, but I still need to check them before I drop them.

The problem is duplication, and the coupling that comes with it. Each copy can drift on its own, in its bounds or in how it advances the looper. A test that only wants to wait now depends on a different fragment test class just to get a utility. For example, VODFragmentTest needs MyFavoritesFragmentTest for this, on top of signedInHome. If someone renames or restructures one of those classes, tests that have nothing to do with it break.

I want one home for the helper, in SplashScreenTest in the ui package, and each caller imports it statically as runUntil. I prefer this over keeping the OnNowFragmentTest copy and pointing everyone at it, because that would make OnNowFragmentTest the accidental owner of a shared utility, which is the same coupling we have now. SplashScreenTest seems a natural place because the splash screen is the entry point the other UI tests build on. A separate test-utility class would also work. I am not creating one here, to keep the change small. I keep the name runUntil and the BooleanSupplier shape, so every call site reads almost the same. In VODFragmentTest, the qualified calls simply become bare calls.

The static import is the only edit in files that already imported runUntil statically from OnNowFragmentTest or TVShowDetailsFragmentTest. Files that called it qualified, like VODFragmentTest, ReminderDialogFragmentTest and IVAPlayerTest, gain the import and lose the class prefix. Their other cross-class uses stay as they are, such as VODFragmentTest.withText, TVShowDetailsFragmentTest.child and MyFavoritesFragmentTest.open. Once OnNowFragmentTest no longer needs its own copy, I delete it, and then check whether its imports of Looper and Duration are still used elsewhere in that class. The MyFavoritesFragmentTest and TVShowDetailsFragmentTest copies need the same treatment. I also need to check that the shared helper is static and visible from the fragments package, and that it declares InterruptedException, or callers that relied on that may stop compiling.

There is one edge case worth keeping in mind. Because the helper returns quietly on timeout, correctness still depends on the assertion that follows each wait. VODFragmentTest already asserts right after some of its waits, for example on the reminder being shown, on the sort position and on the dialog message. The shared helper must idle the main looper the way the old copy did, or callbacks posted to the main thread will never run. It also must not sleep or idle less than the old copy, or slow stub-server answers may not arrive in time.

No new test is needed. The existing suites are the check. VODFragmentTest, ReminderDialogFragmentTest, IVAPlayerTest and the On Now and show-details tests should all pass unchanged with the single helper, and nothing should still refer to the removed copies.